Several catch blocks in GeneralUtil name their exception variable oddly: dont, good, dq. These names are confusing and misleading to anyone reading the code. Give them a consistent conventional name so the handlers read clearly. Behaviour must not change.

Four catch clauses in GeneralUtil use throwaway names. Two of them swallow the exception with an empty body: one around the applet.showStatus("") call, and one around the block that prints a "trace" stack trace to System.out. The other two, in the two urlString-building methods, pass their exception to jiLogManager.handleException(string, ...). Names like "good" and "dont" suggest meaning that isn't there, which makes reviewers pause. I'll rename each to e, the usual convention. In the two logging handlers the reference passed to handleException has to change with the name, or the code won't compile.

Only names change, so catch types, bodies and control flow stay the same. In the trace block the local x sits in the try, so reusing e in the catch causes no clash. That would fail if any enclosing scope declares a local e, but a compile will confirm it. There is no logic to test, so a clean build is enough.